The current-course details screen has drifted out of step with the fragment and models it depends on. The fragment now exposes its binding as `viewBinding`, and that binding has a `list` and a `progress` view. The course, view-model and navigation models are read through getters. The lesson list uses a different adapter. The observer that fills the lesson list still uses the old binding accessor, direct field reads and the old adapter, so it no longer lines up with the fragment. The screen should again show the lessons, keep the scroll position on return, and behave as before.

Right now `CurrentCoursesObserver.onChanged` takes the emitted `CourseContainer` and reaches the list through `fragment.getBinding().list`. It sets a fresh `LinearLayoutManager` on the list. If the view model has a saved state, it restores that state into the new manager, reading the view model's `savedState` field directly. It then sets fixed size on the list. Last, it builds a `CourseLessonsAdapter` from `it.lessons`, `it.countOfCompleteLesson` and `it.countOfLesson`, plus the fragment, the prefs and a null. It also reads `CurrentCoursesDetailsFragment.delegatedProperties` into a local variable and never uses it.

The fragment has moved on. It now declares `val viewBinding: ButtonListImageBinding`, which Kotlin exposes to Java as `getViewBinding()`, and its scroll-saving code uses `viewBinding.list`. The sibling observers are being brought in line the same way. They switch to `getViewBinding()` and the `progress` view, use getters such as `getNavigator()` and `getParams()`, and drop the same unused `delegatedProperties` local. So the cause here is plain drift: this observer still refers to names that no longer match the fragment. I will switch it to `getViewBinding()` and to the getters `getSavedState()`, `getLessons()`, `getCountOfCompleteLesson()` and `getCountOfLesson()`. I will swap the adapter to `LessonListAdapter2`, keeping the same argument order, and drop the dead `delegatedProperties` read. I don't want to restructure anything beyond that, because the order matters. The layout manager has to be assigned before the restore, so the state lands on the manager the list actually uses. That is also why the `checkNotNull` on the layout manager holds. Fixed size still comes before the adapter.

Edge cases stay as they are. With no saved state, the restore is skipped. A null view model still goes through the uninitialized-property path. The adapter is still rebuilt on every emission, so the whole list redraws each time. I need to confirm that `LessonListAdapter2` takes the same six parameters, in the same order, as the old adapter. That includes the fragment as listener and the trailing null. I also need to check that `CourseContainer` and `CurrentCourseDetailsViewModel` really expose these getters. If `delegatedProperties` is no longer used anywhere, the `KProperty` import may become unused.

A test should do three things. It should emit a `CourseContainer` and check that the list ends up with a `LinearLayoutManager` and a `LessonListAdapter2` built from the container's lessons and counts. It should check that a saved state from the view model is restored into that manager, and that nothing is restored when the saved state is null.